The helper that tells the calendar views which region and locale they run in is named as if it were a generic feature-flag checker. Its region lookup is also reached through two different method names. Callers should use one clearly named internationalization entry point and one region lookup, so that region-dependent behaviour is easier to find and reason about.

In this multi-month view, FeatureChecker.INSTANCE serves two purposes. It supplies the ShareInviteHelper implementation that decides showLunar, and it decides whether today's day number is replaced by current_day_hint. It makes that second decision through detectRegion(true), compared against Region.USA. Other callers, such as TargetMonthView, already call getRegion(true) on the same object for the same question. StickIconManager goes through an unclearly named detectRegion$default form with false. So the region lookup has two names, and the class name says nothing about locale.

I am moving every caller to Internationalization and its getRegion. I am not keeping a FeatureChecker alias, because that would leave the same ambiguity in place. Here the change touches the import, the local variable's type, and the region check. I am keeping the local variable name featureChecker to keep the edit small. The condition itself must not change: today, within the displayed month, and a region other than USA. StickIconManager's default-argument call becomes an explicit getRegion(false), and I should confirm that matches its old default. The other files that probably still reference FeatureChecker need the same treatment. A test should confirm that the today hint appears outside USA and that the plain day number appears in USA.